Tapping an emoji on any page after the first inserts the wrong emoji. Each page's offset is off by one more per page. For example, page 2, cell 5 picks item 47. The picker should insert exactly the emoji the player tapped on every page. The delete cell must keep working.

In onItemClick, cell 20 is the delete key and calls owner.deleteBackward. Every other cell looks up parent.getItemAtPosition(owner.faceTabIndex * 21 + position). A page holds 20 emoji cells plus the delete cell, so the stride through the emoji array should be 20, not 21. Counting the delete cell in the stride shifts the index by one extra for each page. Page 0 happens to be correct, which is probably why this went unnoticed. I'm changing the multiplier to 20 and fixing the comment's example to page 2, cell 5 giving 45. The position == 20 branch stays as it is.

The same stride appears in EmojiPagerAdapter2 (pendingAnswerType) and EmojiconPagerAdapter (pageIndex). Both need the same fix, and so does EmojiPickTest, which copies the SDK's picking rule. A test should tap cell 5 on page 2 and check that the inserted text equals what the grid shows for that cell. That would pin the mapping to the grid adapter's own layout.